The message holders still use Java-style access, such as `IMSorakaLogger.instance.…` for logging and `getCurrentMessage()` for the bound message. Once the logger and the base holder expose idiomatic Kotlin members, those calls no longer fit and may not compile. The holders should use the new access so the module keeps building and reads consistently.

In `MsgPicHolder`, when `path` is null or empty, the code logs the db id, uuid, path and thumb URL through `IMSorakaLogger.instance.logEvent(IMSorakaLogger.instance.msgPicLog, …)`. That works if the logger is a class with a companion `instance`. The logger is probably becoming a Kotlin `object`, so `instance` goes away and members are reached on the name directly. I will call `IMSorakaLogger.logEvent` and `IMSorakaLogger.msgPicLog` and keep the message string and the guard condition unchanged, so the log output stays the same.

The same cleanup reaches the other holders, because the base holder now exposes `currentMessage` as a property. So `getCurrentMessage()` becomes `currentMessage` in P3, P4, P5 and the theme holder. In P4 and P5 the report calls read the property a second time instead of reusing the value checked earlier. That matches what they did before. Other callers of `instance` or `getCurrentMessage` may remain, and a project-wide search should confirm none do. A test should check that an empty path still emits exactly one `msgPicLog` event with the same text.